The member-info screen's view binding uses generic field names like autoCompleteInput, buttonAction, layoutFooter, titleText and textLabel1. These don't say which control they are, so the email-change code is hard to read and easy to get wrong. The fields should carry names that match their role on the member-info screen, without changing behaviour.

ContentLayoutBinding is the binding for InfoMemberFragment's member-info layout. Its fields are being renamed to meaningful names such as newEmail, emailSendCertification, emailCertificationConfirm, cancleChangeEmail, doNewEmailCertification and tviewChangedConfirm. In EmailAuthCodeJob, sendEmailAuthCode reads the typed address from the input now called newEmail, which is currently autoCompleteInput. The success collector then changes some visibilities, enables the confirm control and clears the send button's text. Every one of these references has to move to the new names. The visibility and enabled values, and the sequence of statements, stay exactly as they are.

This is a pure rename, so the one real risk is mapping the wrong old name to a new one. The binding's own comment warns that swapped positions of same-typed fields still compile. I map each field by its role. layoutFooter becomes emailCertificationConfirm, titleText becomes cancleChangeEmail, textLabel1 becomes doNewEmailCertification, buttonBottom2 becomes tviewChangedConfirm and buttonAction becomes emailSendCertification. AuthCodeResultCollector and EmailWatcher need the same mapping. Other users of these fields probably exist and still need a look. A test or manual check should confirm that after a successful send, the confirm area and cancel link appear, the verify prompt hides, and the final confirm control is enabled.